The question screen with an image and audio cannot play its audio. The audio name is looked up among drawables instead of raw resources, so it is never found. There are also two other faults. A missing image makes Picasso fail. Tapping a continue or start button twice across the test flow runs the follow-up steps twice, calling end() or controller() again. The wanted result is that the audio plays, a missing image leaves its band blank, and each button acts only once per tap.

In PostQuestionWithImageAndAudio the audio name is split on dots, and getIdentifier is then called for data[0] with the type "drawable". Audio files live under raw, so the lookup returns 0 and MediaPlayer.create is handed an id that cannot be opened. The fix is to ask for "raw". Right after that, the image lookup still uses "drawable", which is correct. Picasso rejects resource id 0, so I call it only when posicionImage is nonzero. I leave setImageResource as it is; it runs unconditionally after that. In the Continuar handler, playback is stopped but the player is never released. The next draw creates a new one, so I release it after stop. I also disable the view first, because a second tap would call stop and release on a player that is already released, and would queue end() twice.

The same double-tap problem exists in PostQuestion, PostQuestionWithImage, PreQuestion, PreQuestionWithImage and PreTestNormal, so each of those handlers calls setEnabled(false) before posting its delayed steps. A guard flag would also work, but disabling the view is local and gives visible feedback. PreQuestionWithImage gets the same nonzero check before Picasso. MediaPlayer.create can still return null if the raw name is wrong, and that case probably still needs a look. Tests should check that a known audio name resolves to a nonzero raw id, that an unknown image name does not throw, and that two quick taps call end() only once.